TimeScheduleGraphFragment keeps its ButterKnife-bound view references after its view is destroyed. Because fragments often outlive their views, this holds stale views and leaks memory. The fragment should release its bindings when its view goes away, so a recreated view binds cleanly.

At present onCreateView inflates fragment_time_schedule_graph and calls ButterKnife.bind(this, view), but it throws away the returned Unbinder. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView. This happens, for example, when the fragment sits on the back stack or is detached while the fragment instance itself stays alive. Those references keep the whole inflated layout and its context reachable, which causes the leak. The usual ButterKnife approach for fragments is to keep the Unbinder in a field and call unbind() in onDestroyView after super.onDestroyView(). That is the natural pairing with onCreateView, so I am using it rather than nulling fields by hand. This needs one new field, of type Unbinder, to store it.

One edge case remains. unbind() throws if it is called twice, and the field would be null if onCreateView never ran. In normal lifecycle order neither should happen. After unbinding, any callback that touches bound views, such as a LiveData observer registered with lifecycleOwner, must not fire. That probably still needs a check in the rest of the fragment, including whether the observers use the view lifecycle owner. A test should rotate the fragment or destroy its view, then confirm that the bound fields are cleared and that there is no crash on recreation.